In ChannelListHandler's area-parsing loop, the local variable for each area's JSON object is misspelled "areaOjb". It reads like a typo and makes the parser harder to scan. It should be spelled sensibly, and parsing of areas and their servers must behave exactly as it does now.

For each entry of the "area" array, the loop pulls out a JSONObject named areaOjb. It reads "areaid" and "name" from it into an Area, checks whether the area becomes current, and then fetches the nested "server" array from the same object. The misspelling has no effect on behaviour, but it is a small snag when reading, and the sibling handlers are getting the same kind of naming cleanup. I am renaming it to areaObj so it matches serverObj and the jsonObj convention. The variable is local, so every use sits inside this loop: the two field reads and the serverArr lookup. The commented rule that an area matches the default by name stays as it is.

Nothing outside the method can refer to the variable, so no other file has to change. A test feeding a known channel-list response should still produce the same areas, ids, names, current area and servers.